Our SDK marks parameters and return values with a custom `ContextQualifier` annotation, and sometimes `NullableResult`. The package is written inconsistently, as `annotations` in some files and `annotation` in others. These markers say nothing that lint or the IDE understands about nullness. I want the SDK to use the standard androidx nullness annotations so callers get real null warnings and the custom annotation package is no longer needed.

In this helper, `onPayBaseRespResult` and `onBaseRespResult` both tag their `BaseResp` parameter with `@ContextQualifier`. Both call `baseResp.getType()` straight away with no null guard, so a null response would throw. The qualifier documents none of that, and tooling ignores it. The honest contract is `@NonNull`, not `@Nullable`: the bodies dereference the argument unconditionally. I'm only changing the annotations, not adding null checks, so runtime behaviour stays the same. I'm leaving the callback parameters unannotated as they are now, since tightening those is a separate decision.

Dropping the `annotations.ContextQualifier` import is required, because that package is going away across the SDK. Other files swap it for `androidx.annotation.NonNull` or `Nullable`. Some of them reference `annotation.ContextQualifier`, the singular form, which is another sign the custom markers were inconsistent. I still need to check that this file already imports `androidx.annotation.NonNull`; otherwise it won't compile. The same sweep has to cover every remaining use of the custom annotations. A test should pin down the existing behaviour. A `PayResp` of pay type should trigger exactly one of `onOk`, `onCancel` or `onError`. Auth and share cancel or error should report 1 for `SendAuth` and 2 otherwise. An `ERR_OK` for any other response class should call nothing.